This class refers to Kotlin runtime, AndroidX and Hilt types by short, unclear names such as g8.Intrinsics, R7.j_2, S7.m_2.W, q8.c, O7.a_2 and k0_2.a. Nobody can tell from reading it which library call is being made. Code review, IDE navigation and upgrades all suffer. Sibling classes that build lazies through createStrategy or implement the component-holder interface have the same problem. I want these references to use the real library types and methods. Behaviour must stay exactly the same: font matching, duration conversion, lazy creation, backup listing and table-info reading.

The class is a grab bag of helpers. findBestMatch scores fonts by weight distance and italic mismatch. createStrategy picks a lazy implementation by enum ordinal. durationOfUnit and durationOfScaled convert between time units. findComponent unwraps component holders. readTableInfo reads PRAGMA output into map and set builders. The typeface helpers copy data to a temp file. All of this currently goes through names like g8.Intrinsics.e, R7.i_2, T7.g_2.b(), u_2.a and ContextUtils.convertDurationUnit, so a reader has to guess what each call does. The logic itself is fine. What is wrong is that the names carry no meaning.

From how each one is used, I can match most of them with confidence. Intrinsics.e(x, "x") is a not-null parameter check, and Intrinsics.b is a plain not-null check. S7.m_2.W(iterable, 10) is collectionSizeOrDefault, S7.j_2.s0 with a comparator is sortedWith, and S7.k_2.s0 is plus. T7.g_2 and T7.j_2 are the map and set builders, u_2.a is the empty map, and q8.c is DurationUnit. O7.a_2 and O7.b_2 are the generated-component interfaces, and U.f_2 font records expose weight and italic, which I read through getWeight() and isItalic(). In createStrategy, ordinals 0, 1 and 2 line up with SYNCHRONIZED, PUBLICATION and NONE. So I map them to LazyKt.lazy, SafePublicationLazyImpl and UnsafeLazyImpl, keeping the a/b field assignments and UNINITIALIZED_VALUE.INSTANCE. I keep the ordinal switch and do not switch on enum constants, so that ordinals above 2 still throw as before. I am renaming references, not rewriting logic, because changing behaviour at the same time would make review much harder.

Two call sites need extra care. The temp-file copy moves from copyStreamToFile(is, tempFile) to TypefaceCompatUtil.copyToFile(tempFile, is), so the argument order flips and I must put the file first. setLightStatusBar maps k0_2.a onto WindowCompat.setDecorFitsSystemWindows, and I update its comment to name the call. That mapping still needs a look against what the method is meant to do, because the name of the target call does not obviously match "light status bar".

Some references stay as they are for now: c7.d_2, r8.D_2, v0_2, T4.e_2, m0, V0, X0, L1.a_2, and the `.a.convert(value, unit.a)` field access in durationOfScaled. I don't know their real identities well enough yet, and guessing wrong would break the build. The comment in createStrategy still mentions R7.d_2 and will need a later pass.

Other files have to change in step. ThemeActivity stores the result of createStrategy and casts it to get the binding, so it must use kotlin.Lazy and LazyThreadSafetyMode.NONE. It must also implement GeneratedComponentManager, or findComponent will no longer recognise it. DispatchFunction and LoadLauncherAppsCoroutine use the same Intrinsics, collections and Function types, so they move over too. Otherwise the two spellings of the same type would not be interchangeable.

A test should pin down the existing behaviour:
- findBestMatch: a bold request picks a 700 italic font over a 600 non-italic one (score 1 against 200), and the earlier font wins a tie.
- rangeEquals still throws on null arrays.
- createStrategy returns the expected lazy class for each mode and throws past ordinal 2.
- durationOfUnit takes the nanosecond path for units up to SECONDS.
- findComponent unwraps a manager down to a component and throws for anything else.
- readTableInfo on an empty table yields an empty column map.